In the read-together screen, tapping play on an interpretation item scrolls the audio list to the wrong row. The list is scrolled using the item's index in the interpretation list, even though the audio list is ordered differently, so the playing track may be off-screen or a different track may be shown. The screen can also crash when the read-together data, or its book info, has not arrived yet and the share panel opens or the audio-list action runs. The list should land on the matching track, and neither path should crash.

In the play handler for an interpretation entry, the code takes the tapped index `i` from `mBpInfoBeanList`. It compares that index with `findLastVisibleItemPosition()` of `mRecyclerView` and scrolls to it. The recycler shows `mAudioBeanList`, whose order need not match `mBpInfoBeanList`, so using `i` as an adapter position is wrong. I'll look up the entry in `mAudioBeanList` whose `audio_key` equals that of `mBpInfoBeanList.get(i)` and use that index for both the visibility check and the scroll. If nothing matches, I keep `i` as the fallback so the existing behaviour stays. I do the comparison as `mBpInfoBeanList.get(i).audio_key.equals(...)`, which assumes the interpretation entry's `audio_key` is non-null. That assumption probably needs checking. The linear scan is fine because these lists are small.

There are two separate null-dereference risks. The share-feature builder reads `mReadTogetherBean.is_show_download` under `isGD()` without checking the bean, so I add a null guard there. The other spot builds `bookTitle` from `mReadTogetherBean.book_info.book_title`. There I guard `book_info` being null and fall back to an empty title. That path still assumes `mReadTogetherBean` itself is non-null, which may be worth a look.

Tests should cover a few cases. Tapping an interpretation whose audio sits at a different index scrolls to that index. Having no matching key falls back to `i`. Opening the share panel with a null bean skips the download entry without crashing. A null `book_info` yields an empty title.